The chart model fields are named for something other than what they hold, and that invites bugs. On a LineSeries, the line colour sits in `id` and the series' largest y value sits in `strokeWidth`. On ChartData, the day count sits in `maxValue`, the y-axis top sits in `minValue`, the value labels sit in `xLabels` and the day labels sit in `yLabels`. Callers keep needing comments to explain this. The fields should be named for what they hold, so that code building charts reads correctly without those comments. Drawn charts must not change.

Right now the helpers that build the controlled and plan lines store the ARGB colour in `line.id`. They also reuse `line.strokeWidth` as a running maximum of the y values, and the doc comments on both methods say so outright. Callers then pull that maximum back out of `strokeWidth` to size the value axis. On ChartData the axis fields are swapped or misnamed: `minValue` holds the y-axis top and `maxValue` holds the day count. The label lists are also crossed, and the ShareActivity code carries a comment warning that value labels live in `xLabels`. The fields work, but anyone reading `strokeWidth` reasonably assumes a pixel width, and that is exactly how a future change breaks the axis scaling.

I rename the fields to what they mean: `color` and `maxY` on LineSeries, and `maxX`, `maxY`, `valueLabels` and `dayLabels` on ChartData. I could keep the old fields and add accessors. But that leaves two names for one value, and the confusion that causes the problem stays in the model. A plain rename keeps the semantics identical: same values, same assignments, just honest names. The stale comments can then shrink or go.

The rename has to reach every writer and reader together. That means the two builders here, SmokeDataHelper, ControlSmokingFragment, ShareActivity, the model classes, and probably the chart view that reads these fields when drawing. That view still needs a look, because if it uses a real stroke width it must not pick up `maxY`. A test should pin down that `maxY` equals the largest count, and the largest sampled plan value, for a small input. It should also check that `color` matches the constants used before.